In the main pager adapter, getItem takes a parameter named just "i", which makes the nested ternary that picks among the Home, Activity, Message and My fragments harder to read. The parameter should have a descriptive name. How the pager behaves should not change.

Right now getItem(int i) returns HomeFragment for 0, ActivityFragment for 1, MessageFragment for 2, and MyFragment for any other index. The comment above it says getCount has to stay at 4 for that reason. All of this is one nested ternary that repeats a single-letter variable three times, so you have to read it slowly to see which fragment belongs to which page. Naming the parameter "position" matches what the value is, the page position, and makes each comparison readable on its own. This is a pure rename inside the method. The override signature still matches the framework's getItem(int), so callers do not change.

I could also replace the ternary with a switch, which the nesting suggests. I'm keeping the expression as it is, so the rename carries no risk and the fallthrough to MyFragment stays exactly as the comment describes. The comment and getCount do not need changes. No new test is needed beyond confirming that each position still maps to the same fragment.